The list-preference subclasses that open our custom choice dialogs, including MoneyEshtemo, are written against unclear short-named classes, fields and method overrides instead of the public AndroidX Preference, AppCompat and Material dialog APIs. Nobody can tell which hook opens the dialog, which tears it down, or which field holds the title, entries or checked row, so these screens are hard to maintain. The preferences should use the documented APIs and still behave as they do now: the same dialogs, the same checked row, the same cancel button and the same cleanup when the preference goes away.

MoneyEshtemo overrides n() to open its dialog and o() to clean up. It reads the context from a field a, the entries from S, and the current index through A(U). It builds the dialog with a u_2 builder and then writes into a cast d_2 params object: adapter into m, listener into n, checked index into s, a flag into r, and the negative text and listener into i and j. From context these are the click and detach hooks and a Material builder's alert parameters. Writing the params fields by hand ties the class to internals that nobody can read. The public equivalents exist: onClick and onDetached, getContext, getEntries, findIndexOfValue(getValue()), and MaterialAlertDialogBuilder with setSingleChoiceItems, setNegativeButton and create returning an AppCompat AlertDialog. I will use those and not keep the cast-and-poke approach.

The behaviour has to stay put. Any open dialog is dismissed before the entries are checked, so an empty or null list still closes a stale dialog and then returns. The checked index is not clamped here, so a stored value with no match gives -1 and no row is checked. The ChoiceAdapter and the e_2 listener pass through unchanged, DialogButtonListener stays on the negative button, and the title is still set after the dialog is created. In onDetached, super must still be called before the dismiss-and-null.

The sibling preferences, LoosedChild, DividiQxmtn and PersonsStraigh, use the same pattern and move the same way, so the field types line up as AlertDialog everywhere. Other places that still refer to g_2 or n()/o() probably need a look too. A test should open the preference with a stored value and check that the right row is checked, the negative button text and the title are right, that opening it again replaces the earlier dialog, that empty entries show nothing, and that detaching dismisses the dialog.